The tone menu in the reader still calls its popup interface methods isMenuShowing and showMenu and uses the PopupWindow from the novel common UI package. The speed and catalog menus are moving to the reader's own PopupWindow and to the names show and isShowing. The tone menu should match them, so that all reader menus share one popup base and one interface.

ToneMenuView implements PopupActions. It overrides isMenuShowing, which is true only when popupWindow is non-null and showing, and showMenu, which anchors to the current activity's content view and lazily builds the popup. It imports PopupWindow from com.baidu.searchbox.novel.common.ui.bdview.bases. PopupActions will probably declare show and isShowing, as SpeedMenuView and CatalogMenuView are to override those names. If so, this class stops compiling until it is renamed too. I am only renaming and moving the import. The bodies stay the same, and so does the null guard: isShowing is false before the first show. A comment in createMenuView mentions showMenu, so I update it to say show.

Every caller of these methods on the tone menu needs a look, and there are probably some in the menu controller. The swapped PopupWindow import should resolve to the reader.view class, which is to carry setContentView, showAtLocation and dismiss. A test should check that isShowing is false before show, true after, and false again after dismiss.